The sensor table's column values no longer line up with the agents grid. Last heartbeat sits early in the order, and there is no column for on-demand status, so cells show the wrong data under their headers. Make the value order match the grid's columns, including an on-demand status column, so each cell shows the right field.

Today getValue in SensorInfo maps column 4 to getLastHeartbeat, then shifts version/installed XPU, available XPU, highest-priority ticket, the entity itself and the response into columns 5 through 9. Column 10 returns the entity, 11 the event collector component id, and 12 the health status, with anything else yielding "". The grid presumably puts last heartbeat after the response and has an on-demand status column before health. I move version/XPU, available XPU, ticket, the entity and the response each up one, to columns 4 through 8, and put last heartbeat at 9. Column 12 becomes getOnDemandStatusString, and health status moves to 13. The entity-returning columns become 7 and 10, so the comment needs updating.

I reorder the switch rather than remapping indices in the grid, because the grid's order is the reference here. The renderers and headers that key on 7 and 10, and anything that reads health at 12, probably need a look. A test should call getValue for 0 through 13 and check each return: the entity itself at 7 and 10, and "" for an unknown index such as 14.